Saving a category or sub-category twice in quick succession, or while the device is offline, can reuse the same id, so the second save overwrites the first. Every click on add in the category and sub-category tabs should get a new id at once, without waiting for the server to confirm the previous save.

In Tab1Fragment and Tab2Fragment, the write that advances CategorySequence or SubCategorySequence sits inside the updateChildren completion listener. It runs only after a successful write, just before the "Created !" toast. That sequence write is what fires the listener that moves CatRef or SubCatRef to the next id. The completion callback probably waits for a server answer, so until that answer arrives the ref still points at the old id. A second save in that window writes over the first.

I'll move the counter write out of the callback and put it right after the name and description fields are cleared, on the same click. I'll keep the comment, since it is still after updateChildren. One cost is that a refused write now uses up a number, which leaves a gap in the sequence. So the test should stop asserting that the sequences stay at "1" after denied writes. It should still check that the "Permission denied" toast appears, not the success toast.